The delete-confirmation dialog still uses the old theme package and the old theme method names. The rest of the app is moving to a single consolidated theme API under the app's core skin package. This dialog needs to follow so it compiles against that API. Its small text, its icon tints and its accent-coloured selected states must keep looking the same in both light and dark themes.

DeleteConfirmDialog imports Theme and ThemeManager from the old skin.theme package. It hooks its layout up through ThemeManager.bindTheme. In applyTheme, views tagged "dialogSmallView" are coloured by theme.isDarkTheme(). A TextView gets 0x8affffff on dark and 0xff585858 on light. An ImageView gets a tint state list running from 0x4fffffff or 0x61000000 to theme.getAccentColor(). The consolidated API under app.core.skin.theme uses different names. The other files being moved show them: applyTheme(view, listener) in place of bindTheme, isDark() in place of isDarkTheme(), and getThemeColor() in place of getAccentColor(). Those files are SubtitleSettingDialog and SubtitleLanguageDialog, and ActivityEdit for isDark(). Once the old package is gone this file will no longer build, so it has to move in the same sweep.

I keep this a plain rename. The colour constants and the tag check stay as they are. The fallthrough to super.applyTheme stays too. That way nothing changes visually, and I don't build a local adapter around the old names. Before renaming I want to check that isDark() has the same meaning as isDarkTheme(). ActivityEdit now checks isDark() together with isLightTheme(), so "dark" may not simply be the opposite of "light". I should also confirm that getThemeColor() gives the colour the old accent call gave. A test or manual check should open the dialog in a light theme and a dark theme. It should confirm the small text colour, and that the icon tint switches to the theme colour in its second state.